The report actions parse their JSON parameter into a variable with the vague name jsonParms, which says nothing about what it holds. The level-up report and its sibling actions should use a name that says the object carries the player's role details, so the code is easier to read and keep consistent.

In UpGradeReport.action(), params[0] is parsed into a JSONObject called jsonParms. It is then read for player_id, server_id and player_level, all through getString. The name only repeats the type and where the value comes from, not what it means. The object holds the player's role data, so I'll call it roleInfo. LoginReport, ChangePlayerName and CreateRole build the same object under the same vague name, so I'll rename it in each of them to keep them matching. Similar generic names elsewhere, such as tmp and arg0, are worth cleaning up in the same pass.

This is a rename only. The route string, the keys that are read, and the existing comment about getString turning numbers into strings all stay as they are. The access_token and imei lookups don't change either. Because behaviour is unchanged, I only need to check that it compiles and that every reference to jsonParms has been renamed. If a test exists, it should confirm that player_level is still sent as a string when the JSON holds a number.